StockDataProvider2 no longer compiles against the current quotes and historical packages. The Google quote source it falls back to has moved out of the quotes package. The factory contract it implements, MdpFactory, now expects createCommand to return the volume-result type, not the old value-series type. The provider should build again and keep its existing fallback order and behaviour, matching what StockDataProvider already does.

Right now StockDataProvider2 resolves charts and last bars by trying a first source. If that returns null, it falls back to GoogleQuoteSource.getInstance(), which it calls by the fully qualified name CVS.quotes.historical.GoogleQuoteSource. That class now appears to live in CVS.historical, so both call sites, requestChart and lastBar, need the new qualified path. The arguments and the null-check fallthrough stay exactly as they are. Separately, createCommand is declared to return ValueSeries and imports CVS.quotes.ValueSeries. The sibling StockDataProvider is being switched to return CVS.quotes.VolumeResult from the same overridden method, which points to MdpFactory's signature having changed. This class has to follow, or the @Override breaks.

I'm keeping the edit narrow: swap the import, change the return type, and fix the two qualified references. I'm not adding a new import for GoogleQuoteSource, because the existing style uses inline qualification. I still need to check that the body of createCommand builds and returns something compatible with VolumeResult rather than a ValueSeries instance, and whether any callers cast the result. A test should confirm that when the first source returns null, the Google source result is returned for both chart and last-bar requests, and that createCommand still satisfies the factory interface.